On the customer's product detail screen in the store, the product name field shows the product's description, so the description appears twice and the name never shows. The name field should show the product's name, and the detail field should keep showing its description.

When the activity receives its extras, it reads the serialized product under "meuProduto". It then fills textViewNomeProdutoAreaClienteTelaLoja and textViewDetalheProdutoAreaClienteTelaLoja from the same getter, getDescricaoProdutoEmpresa. The cause is a copy-paste slip on the name view. The product model already offers getNomeProdutoEmpresa, so the fix is to bind the name view to it. I am not adding anything new to the model or the layout. The description view, the price from getPrecoComDescontoProdutoEmpresa, and the stored idProdutoEscolhido stay as they are.

A product with an empty or null name probably now shows nothing in the title. I should check how the product is built when it is saved. A test should open the detail screen with a product whose name and description differ, for example "Camisa" and "Camisa azul". It should assert that each view shows its own field, so a swap or duplicate fails the test.